The parameter names in MessageUtil's logging and string helpers do not match what the parameters do. Names like tag, replace, replace1 and tag1 are used for plain text pieces in some methods and for the logger tag in others, and sometimes the parameter called "tag" is not the tag at all. Anyone calling logBoolean, logConcat, logConcatLast, appendAndLog, logPrefixed or the append helpers has to read the method body to learn which argument becomes the log tag. The parameters should be renamed so each name says its role. Behaviour and signatures must not change.

Most helpers in MessageUtil join a few strings and either return them or hand them to Logger2.debug together with a tag. The parameter names hide this. In logBoolean the log tag is replace1, and tag + replace is the message. In logConcatLast the tag is tag1. In logPrefixed the parameter named tag is the second piece of the message, and replace1 is the real log tag. logConcat is the odd one: its first two arguments are joined into the log tag and the third is the message. A comment already warns about this, but the names replace1 and replace2 do not. The confusion is mostly in the names. The comments are only part of the fix.

I will rename the parameters by role. Concatenated pieces become first, second and third. The argument passed as Logger2's tag becomes logTag. In logConcat the two joined pieces become tagStart and tagEnd and the third becomes message, so that one exception is clear from the signature. In appendAndLogSecond the single appended value becomes text. The javadoc on logBoolean refers to the parameters by name, so it gets updated to match. I thought about reordering parameters so logTag always comes first, which would match Logger2.debug. But that changes positional meaning at every call site, and since the text and tag parameters are all Strings, the compiler would not catch a swap. A rename keeps every signature and every caller's argument order the same.

The bodies must produce exactly the same output. Concatenation order matters here. logConcatLast must still log first + second + third under logTag. appendAndLog must still append to the caller's builder before logging the builder's full contents, so the mutation the comment describes remains. appendBoth and newBuilder keep their append order. Java parameter names are not part of the binary signature, so callers need no changes. Anything that relies on parameter names by reflection would be unusual here, but it is probably worth a quick search.

No new tests are strictly needed for a rename. If coverage is missing, useful tests would check that logConcat logs under tagStart+tagEnd with message as the text, that logPrefixed and logBoolean use their last String argument as the tag, and that logBoolean still returns adFailed unchanged.